Shadow and theme color code relies on project-local color helper classes (ColorHelper, ColorMath) for common jobs: setting alpha, computing luminance and compositing colors. The same operations should come from the AndroidX core graphics library. That keeps one well-maintained implementation, with no duplicate in-house helpers.

Right now ShadowDrawable.setShadowColor builds startColor, midColor and endColor from shadowColor using ColorHelper.withAlpha. The alphas are (int)(255*0.27f), (int)(255*0.08f) and 0. I'll switch those three calls to ColorUtils.setAlphaComponent from androidx.core.graphics and replace the import. I'll keep the same alpha arguments and the existing comment so the gradient stops come out unchanged. shadowPaint still takes startColor afterwards.

The same move covers AttrColors. withAlpha becomes setAlphaComponent, luminance becomes calculateLuminance, and composite becomes compositeColors. compositeColors also takes the foreground first, so blendColors keeps its swapped argument order, though the comment still names ColorMath.composite. Before the old helper classes can go, I still need to check for other callers and confirm androidx.core is a dependency. A test should pin down that the three shadow colors keep shadowColor's RGB with alphas 68, 20 and 0. It should also check that AttrColors' alpha and luminance results match the previous values.